The shared view-helper class is called `a.v.q0`, and its methods have single-letter names (`n`, `p`, `j`, `O`). Callers such as the chooser panel test read like puzzles. There are also two identical dp-to-px methods. The helpers should have descriptive package, class and method names, with one dp conversion, so that layout code and tests say what they compute.

The helper class holds colour blending, dp-to-px rounding and a 250 ms slide-in animation. Right now `q0.n` and `q0.p` both round `dp * density`, and `p` just delegates to `n`. Call sites mix the two with no difference in meaning. For example, BubbleView uses `p` while the chooser panel and watermark task use `n`. I'm moving the class to `app.ui` as `UiUtils`, naming the methods `blendColor`, `dpToPx` and `slideIn`, and dropping the duplicate `p`. This is cleaner than keeping `p` as a deprecated alias. The duplicate adds nothing, and every caller can switch to `dpToPx` without any numeric change, because `p` returned exactly `n(context, dp)`.

In this test, the import and the two conversions, for the 44 dp top offset and the 10 dp top margin, become `UiUtils.dpToPx`. The expected values stay the same. Other call sites have to move too: ChooserPanelController, ShortVideoEditView, TailWatermarkTask, the bubble classes and the picker test. Any code comments that mention `q0.n` should also be renamed. The existing assertions already pin down the behaviour: scaled preview size, a 10 dp top margin, and negative bar translation. Passing them unchanged shows the rename is purely cosmetic.